The function layouts are full of magic numbers and misleading names. The transition layout finishes with a bare 14, checks for "off" against a bare 0, and ignores double taps with an inline 200. It also calls a width `itemCount` and names a transition callback flag `confirm` where it seems to mean the opposite. The sticker, aspect-ratio and sound-editor layouts have the same problems. Readers have to guess what the numbers mean, and copies of the same value can drift apart. I'd like named values and accurate names throughout, with behaviour left exactly as it is.

In the transition layout, `getPaddingLeft` multiplies the adapter's item count by the item view size and stores the result in a local called `itemCount`. That result is a pixel width. When it is narrower than the display, the method returns padding that centres the items. The transition callback receives a boolean named `confirm` and passes it straight into `onFunctionTransitionChanged`. It then reports "on" only when `transition != 0`. `onClick` drops taps that arrive less than 200 ms after the last accepted one. It finishes by calling `onFunctionFinish(14, confirm)`. The numbers 14, 0 and 200 carry meaning that only the comments explain.

I'll rename the local to `itemsWidth`. I'll compare against `TransitionItem.TRANSITION_NONE`, which must equal 0 so the "off" reporting stays the same. The debounce will use a shared `MIN_CLICK_INTERVAL`, probably on `BaseFunctionLayout`, and it has to stay at 200 ms. The finish call will pass `FunctionLayoutListener.FUNCTION_TRANSITION`, which must equal 14. The callback parameter becomes `cancel`. Before I settle on that name, I still need to check how `FunctionTransitionSelectedLayout` sets the flag and what the listener's own parameter means. The value itself passes through unchanged. The local `confirm` inside `onClick` is a different variable and keeps its name. I prefer shared constants over per-file private copies, because the same 200 ms and the finish ids are repeated in the sticker, aspect-ratio and sound-editor layouts. Those files get the same treatment. `FunctionSoundEditorLayout2` also gets `MediaPlayer.SEEK_NEXT_SYNC` in place of the seek mode 1.

Nothing should change behaviourally, so tests should pin down the old values. A second tap inside 200 ms must still be ignored. The transition layout must still finish with id 14. A transition of 0 must still be reported as off. The left padding must still centre items when their total width is less than the display width.